The rating step listener is hard to read and easy to break. Its constructor parameters have meaningless names like fArr, textView2 and linearLayout3. The rating images are set through bare integer resource ids, which break silently if resources are renumbered. The result layout is made visible twice in a row. I want the listener cleaned up so names describe their roles and images are referenced symbolically. Behaviour must stay exactly as it is: the same image for each whole rating from 1 to 5, and the same layout switch and texts for high ratings.

Right now `onRatingChanged` writes the rating into slot 0 of `ratingValues`, which the caller reads back. It then picks one of five images for the whole values 1 through 5 and leaves the image alone for any other value. For ratings above 3, per the comment, it shows `resultLayout`, sets the title and message from string resources, and starts a pulse animation. The constructor takes ten arguments, and most are named after their types (`fArr`, `linearLayout2`, `textView2`, `materialButton`). Each one is assigned to a field that already has a meaningful name, so the signature tells a reader nothing. The method also copies `ratingValues` and `ratingImage` into locals that only shadow the fields, adding noise.

The images are set with literals from 2131230937 to 2131230941. Those are generated resource ids and hold only for one build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, with no compile error. I'll switch to `R.drawable.ic_emoji_1` through `ic_emoji_5`. Before doing so I need to confirm those drawables exist and resolve to these ids in the current build, so that the mapping of 1 to 5 stays the same. The string lookups already use `R.string` names, so this makes the image calls consistent with them.

Renaming the constructor parameters to match their fields changes nothing for callers, because Java passes arguments by position. I keep the order exactly: `resources` stays between `titleText` and `messageText`. I drop the shadowing locals and use the fields directly. Because the method never reassigns them, writing to `ratingValues[0]` still mutates the caller's array. Inside the above-3 branch, `resultLayout.setVisibility(View.VISIBLE)` is called twice with no change to `resultLayout` in between. Removing the second call leaves the layout visible and does not reorder anything that matters. I'm not touching the conditions, the exact float comparisons, or the animation setup, so fractional ratings still keep the previous image.

A test should cover a few things. Each whole rating from 1 to 5 sets the matching drawable. A fractional value such as 2.5 leaves the image unchanged and still stores the value in slot 0. A rating of 3 leaves the layouts untouched. A rating above 3 makes `resultLayout` visible and sets the title and message strings.